In selection mode, the anchor photo grid shows the check icons on each row but not whether each photo is selected. Recycled rows can show another photo's checked or unchecked state. Each icon should reflect its own photo's selection state whenever the row is drawn, so users can see what they've picked.

In getView, each list row holds three photos, and the icons are deleteIcon1 to deleteIcon3. When mode is MODE_SELECT, the code only makes those icons visible. It never sets their image from the photo's isSelect() flag. Because BaseAdapter rows are recycled through the holder, an icon keeps whatever image it last had. Scrolling or refreshing can therefore show the wrong checked state. A setCheckIcon(boolean, ImageView) helper already exists, so the fix is to call it for each slot during binding.

The slot indices are position*3, +1 and +2. The last row may hold fewer than three photos, and photos could be null, so I'll add a small helper that checks photos != null and photos.size() > index before reading. Out-of-range slots are left untouched. Their visibility is probably handled elsewhere for empty cells, which I should confirm. A test should select photos in different slots, scroll, and check each icon matches its photo's state, including on a partial last row.